The document's accessors are being reshuffled: the style collection is now reached through `getSections()`, and `getStyles()` is taking over the list definitions. The paragraph format lookup in `LineBreaker4.lineAt` must keep resolving level styles from the real style collection after this reorganization.

Right now `lineAt` maps a level to a style id with `ErrorMessages.levelToStyle`. It fetches that style from `getContext().getStyles()` without creating it. If the style is missing, it builds one from the built-in styles, wraps a deep clone of its paragraph attributes in a `ParagraphFormat` tied to `getStyles()`, and sets a left indent of 11 × (level − 1). Other callers show the new meaning. `FieldCodeReader`, `StylesWriter2`, `StylesReader` and `PlaceholderManager` reach the `StyleCollection` through `getSections()`. `ListTemplateParser` registers list definitions through `getStyles()`. So both the lookup and the collection passed to `ParagraphFormat` here have to move to `getSections()`. Otherwise they would silently bind to the wrong collection, or fail to compile.

I'm keeping this a mechanical accessor swap with no behaviour change. The fallback still calls `getStyles().getBuiltInStyles()`. That needs a look, to check whether the built-in style factory is still reachable from `getStyles()` after the reshuffle.

A test should cover two cases. For a level whose style exists, the returned format should come from that style. For a missing level, say 3, the format should have a left indent of 22.